When loading a page of the violation goods list fails, the page counter stays advanced. A later "load more" then skips the page that never arrived. Retrying from the error view also re-requests that advanced page instead of starting over. Failures should leave paging where it was, and error retry should start again from the first page.

I think the counter is bumped before the request goes out. Neither failure path in listCallback rolls it back: not handleErrorType, and not the branch that ends in loadingView.showFail() after inspecting the result. So one failed request silently loses a page. The error listener calls loadList(true), which requests whatever pageNo currently holds, and that is the broken value. I need to check where the increment happens. I could move it into the success path, but the increment is probably shared with other load paths, so undoing it in each failure branch is the smaller change.

In both failure branches I decrement pageNo only when it is above 1, so a failed first page never drops to 0. The error listener switches to refreshList(true). I still need to confirm that refreshList resets pageNo to 1 before requesting. I also call completeDialog before showFail, so the fail view is the last thing shown. Tests should cover three cases: a failure on page 3 followed by load-more requests page 3, a failed first page keeps pageNo at 1, and error retry requests page 1.